When a cached DICOM instance fails to load in the cache-backed retriever, listeners get a data error and then a Success finished status. The finished status should report failure so consumers stop treating a broken load as completed successfully.

Right now the retriever creates a PostPixelVisitor before the try, and the finally block always calls listener.dicomDataFinished with IDicomDataListener.Status.Success. When getDataset or anything later in the try throws, the catch calls dicomDataError and returns. The finally still runs, though, so the listener gets an error followed by a Success finish. The comment in the finally even describes this. Any listener that keys off the final status will take a failed load for a good one.

I'll set a local failed flag inside the catch and have the finally pick Status.Failed or Status.Success from it. That keeps exactly one dicomDataFinished call per instance. Moving the finished call into both branches and dropping the finally would duplicate code and could miss a path. The comment needs updating to say Failed. postPixel.getPostPixel() still goes through unchanged, and on an early failure it gives null. A test should check that a throwing getDataset produces dicomDataError, then a Failed finish, and that the normal path still reports Success.